Several local names in the Android app are misspelled or say nothing about what they hold. In the profile screen, the change-password button field is spelled "changePaswordButton", and the tab spec in setupTab is called "setContent", which reads like a method name. Similar slips show up elsewhere, such as "adress", "AboutDialog" for error dialogs and "withDetails" for a furniture choice. Fix these names so the code reads correctly and is easier to maintain, without changing behavior.

In ProfileActivity the private Button field for the change-password control is named changePaswordButton. onCreate finds it through R.id.change_password, upper-cases its label and sets its typeface. setupTab builds a TabHost.TabSpec and stores it in a local called setContent, which is also the name of the method chained just before it, so the line reads confusingly. Both names are private to this file, so renaming them to changePasswordButton and tabSpec only has to follow every use within it. That is the field declaration plus the four uses in onCreate, and the local's single use in host.addTab. The resource id change_password already has the right spelling and stays as it is, so no layout XML needs to change.

I do the same kind of cleanup in the related files: the adress TextView in OfferArrayAdapter, the AboutDialog builders that actually show errors, thanks or contact info, oService, a scaled bitmap that was called mutable, and withDetails, which holds the furniture radio choice. I keep each rename local and leave public constants and resource ids untouched, so nothing outside the renamed scope breaks. Nothing here adds logic, so there is no new behavior for a test to check. A clean build and a quick look that the profile tabs and the password button still appear with upper-cased text are enough.